The verification-code screen's presenter is out of step with the collaborators it uses. For withdrawal verification it asks the auth layer to validate a token when it should request a new key. Its messenger and error-display calls do not match the updated interfaces. The withdrawal email prompt reads the email from a separate holder rather than from the user being shown. The presenter should again build and behave correctly.

When the current step is one of the withdrawal verification steps, the presenter currently calls `authInteractor.validateToken(targetValue, captchaResponse)`. That is a resend path carrying a captcha, so what it needs is the interactor's key-request call, `sendKeyRequest`, with the same arguments. Non-withdrawal steps keep tracking the sent code and calling `sendCodeRequest`. The messenger entry point and the two-string error display were probably renamed in the manager and view interfaces, which makes `openMessenger()` and `showErrorMessage(title, message)` stale. I switch to `showMessengerRx()`, keeping the same subscribe and tracking callbacks. I switch to `showError(e.title ?: "", e.message)` and leave the resource-based `showErrorMessage` overload alone, since other branches still use it.

For the WITHDRAWAL_VERIFY_EMAIL prompt I take `user?.email` from the user already in scope, which the phone branch already uses through `user?.phone`. This drops the extra lookup through `userHolder`. If `user` is null the argument becomes null, so I need to check that the view method accepts a nullable value. A test should check that a withdrawal-step resend calls `sendKeyRequest` and not `sendCodeRequest`. It should also check that the email prompt uses the loaded user's email.